The audio click handler on this Awareness screen copies the looked-up audio path through several redundant local variables before it uses it, which makes the handler harder to read and maintain. The path should be held in one final variable and used directly. Playback, the missing-audio message and the offline message must behave exactly as they do now.

Right now the result of Utils.getAudioPath for "awareness_4" goes into a non-final audioPath. It is then copied into a final audioPath1 so the anonymous OnClickListener can capture it. Inside onClick it is copied again into a final path. The null check and the check for an http path on the audio host while not connected both use path, but setDataSource uses audioPath1. All three names hold the same string, so the copies add nothing. The only reason for them is the rule that an inner class may capture only a final (or effectively final) variable. Declaring audioPath final at the point of lookup meets that rule, so I can drop audioPath1 and path and use audioPath everywhere.

Behaviour must not change. A null path still shows "Audio not Available" and returns. A path that starts with the audio host prefix while offline still shows "Internet Connection Error" and returns. Any other path still goes to MediaPlayer. The same cleanup is probably wanted on the sibling screens that use the same pattern. A test should confirm that these three outcomes are unchanged.